The frame clock's accessors for elapsed time are named as if they return the current clock time. Every caller, including the police light's flash and countdown timers, actually treats the value as time passed since the last frame. The names should say that, so readers stop misreading timer code.

Right now PoliceLight adds FrameClock.getCurrentTime() to flashElapsed and switches back to the police_light texture once the sum passes 1000. It also subtracts the same value from remainingTime while active. Both uses only make sense if the value is a per-frame delta. The same holds elsewhere: effects truncate it to whole frames and clamp to what remains, animators accumulate it against 40 or 96, and GamepadController multiplies getCurrentSeconds() by speed. So the name "current time" describes the wrong thing, and someone could easily use it as an absolute timestamp.

I could leave the names alone and add a doc comment, or keep the old names as aliases. But that keeps the misleading name at every call site, which is where people read it. I'd rather rename both accessors outright to frame-delta names and update every caller in one go. That includes comments that quote the old name, such as the ones in MoveEffect, ShopScene and GamepadController. I still need to look at FrameClock itself and at any callers I haven't reached. The units don't change: one accessor stays in milliseconds and the other in seconds. This is a pure rename, so tests should pin down unchanged timing. For example, the flash should still revert to police_light after more than 1000 of accumulated time, with the counter reset to 0.